Tests in the same JVM break once one of them shares a file through the app's file provider. Robolectric gives every test a fresh Application and data folder, but a later test still resolves shared files against the earlier test's folder. Each test should start from clean provider state.

Backend.fresh() already resets the app's static state between tests. It nulls BaseHelper's instance, BaseLogicActivity's builder and NoticeLogic's instance, because Robolectric hands each test a new Application while the app keeps its logics in statics. androidx FileProvider keeps a static cache of path roots per authority in its private field sCache. Those roots point into the data folder of whichever test first asked for a URI. A later test gets a new data folder, so building a content URI for a file there probably fails because the file lies outside the cached root.

The simplest fix is to clear that map by reflection next to the other resets. I can't null it the way the other fields are cleared, because it is the cache object itself and the class still uses it. If the field can't be found or read, I throw IllegalStateException rather than let tests fail later in confusing ways. The class comment should now mention the fresh data folder as well. To pin this down, two tests in a row that each share a file via FileProvider should both succeed. The new notice test, which probably saves or opens files, is a likely case to check.